The view binding classes look up their child views through a helper called ViewFinder in an odd package named `v0`. Across the binding classes, that helper is called by three different names: findChildViewById, findChildView and findView. Every binding should use the standard AndroidX view-binding lookup instead. That makes the classes consistent and removes the project's dependence on this unclear local helper.

Each binding's bind method walks through its expected ids inside a labelled `missingId` block. It looks up each child and breaks out on the first null, so that `id` names the missing view in the exception that follows. In this class, the four lookups (icon, address, distance, name) go through `ViewFinder.findChildViewById` with explicit casts. Other bindings call `findChildView` or `findView` for the same job, and at least one relies on a generic return with no cast. I am unsure which of these variants differ in behaviour, and that inconsistency is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this pattern. I replace the import and every call with it, rather than unifying the local helper's names.

Everything else in this class stays as it is: the id order, the null check and break, and the casts. Only the lookup source changes. I have to make the same switch in every binding that imports `v0.ViewFinder`, including ones I haven't opened yet. Call sites without casts need to keep compiling against the generic AndroidX signature. The build already pulls in the viewbinding library, since this class imports `androidx.viewbinding.ViewBinding`. A test should bind a row with all four children and check that each field is set. It should also bind a row missing one child and check that the error names that id.